When saving notification preferences fails, the settings model rolls back the fields the failed save had set. Today that rollback is six near-identical long conditional expressions, one per field. They are hard to read and easy to get subtly wrong when a field is added. I want the same rollback behaviour stated once and applied per field, with no change in what users see.

In the failure branch of the `updatePrefs` call, the model rebuilds `AlertPrefs` from the current state. For each field, it restores the value from `before` only when the patch set that field (non-null) and the state still shows the patched value. Otherwise it keeps what is on screen. That way a newer edit made while this save was in flight is not clobbered. The rule is correct but is spelled out six times, for `newChapter`, `news`, `vote`, `account`, `team` and `chapterMode`, and a typo in one copy would be hard to spot.

I'll add a small local generic function inside `onFailure`. It takes the patched, shown and old values and returns old only under that same condition. Each constructor argument then becomes one call. A local function is the right size here, since nothing else in this class needs it. The semantics must stay identical: a null patch field leaves the shown value alone, and `saveFailures` still increments. A test should cover a failed save with an unrelated later edit, and one with a same-field later edit, to confirm both survive.